The menu item binding class calls the data binding library through short, unclear names. A single name `a` covers setting a variable, notifying a property change, handling a field change and mapping views. Other calls are `b`, `f`, `g` and `i`, and the types `q.l.f` and `c0` are just as unclear. That makes the class hard to read, review or debug, and it does not match the other binding classes being cleaned up alongside it. It should use the library's public names, such as `DataBindingComponent`, `setVariable` and `executeBindings`, and keep its current behaviour exactly.

Today the constructor takes a `q.l.f` component. It calls `ViewDataBinding.a` with one slot and casts index 0 to the title `TextView`. It tags the root with `q.l.m.a_2.dataBinding` and then calls `g()`. `g()` sets the dirty flags to 0x2 and calls `i()`. `a(int, Object)` handles variable id 30 for the menu item. `b()` runs the bindings and, when `(dirtyFlags & 0x3) != 0`, writes the title through `c0.a`. `f()` reports whether the dirty flags are non-zero. The setter ORs in 0x1 and calls `a(30)` and `super.i()`. The three-argument `a` always reports no change, because there are no observable fields. The worst part is that `a` is overloaded for unrelated jobs, so a reader cannot tell at a glance whether a call notifies a property or sets a variable.

I'll move each call to the library name it stands for: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, and `TextViewBindingAdapter.setText`. I won't keep the short names as aliases that forward to the readable ones, because that would leave two paths to the same behaviour. `setRootTag(root)` should replace the manual `setTag` with the resource id. It probably does the same tagging, but I need to confirm that before relying on it. The `@Override` annotations only compile if `MenuItemBinding` and `ViewDataBinding` declare these exact signatures, so I need to check the base class. The other binding classes have to move in step, for example `CountBinding`'s `a(0, total)` becoming `updateLiveDataRegistration`. Otherwise calls on the shared base class will break.

The flag values and masks must not change: 0x2 on invalidate, 0x1 from the setter, and the 0x3 check before writing text. A test should confirm several things. After construction, `hasPendingBindings` is true. `setVariable(30, item)` returns true. After `executeBindings`, the title view shows the item's title. `onFieldChange` returns false. The root view's tag should resolve back to this binding.